In OverviewFragment, the callback method for loading the latest entries names its parameter "position", but the value is how many entries to load. That misleads anyone implementing or calling the callback. Rename it so the signature states its meaning.

OverviewFragment declares a callback interface with loadLastEntries(int position), alongside loadMostRecentEntry, loadOverviewTotals and getRecordCount. It also has a do-nothing default implementation with the same signature. The method loads the last several entries, so the argument is a count. Calling it "position" suggests an index into the list, and a reader could pass a row position, or wonder whether it is zero-based. I want the name to say what the number is.

I'll rename the parameter to "count" in both the interface declaration and the empty default implementation so they match. Java parameter names are not part of the signature, so implementers elsewhere, probably the hosting activity, still compile unchanged. I'd still check them and rename their parameters for consistency, but that is optional. Since behaviour doesn't change, no new test is needed beyond confirming the project still builds.